Recall sends sometimes lose their timeout. The send callback runs before the ack-timeout check is scheduled and before `task` is set. If the ack comes back quickly, the missing-ack timeout ends up misaligned with the send. Every recall send should be guarded by a timeout from the moment it goes out.

Right now `postTask` in RecallDispatcher runs `post()` first on the handler thread. Only after that does it build the timeout runnable, store it in `task` and call `postDelayed` with `ackTime`. If the ack arrives on another thread while `post()` is still running, the ack path probably reads `task` or clears callbacks before the new timeout exists. The timeout then gets registered after the ack and fires wrongly. Since `task` is written on the handler thread and likely read elsewhere, it should be `@Volatile`.

The fix is to schedule the timeout and assign `task` first, then call `post()`, and to mark `task` volatile. LoginDispatcher has the same ordering and gets the same fix. I'm keeping `removeCallbacksAndMessages(null)` as the cleanup for older timeouts. A test should check that an immediate ack inside `post()` cancels the timeout, and that a missing ack still triggers it after `ackTime`.